The interstitial ad code is built against the Mobile Ads SDK's internal, unclearly named classes and methods (b_2, a_2, n, and callbacks named a and b). It should use the SDK's public interstitial API instead, so that it is readable and does not break when the SDK's internals change.

AdLoadCallback currently extends b_2 and overrides a(n) and b(Object). The failure path nulls manager.interstitialAd. The success path casts the result to a_2 and stores it on the manager. These names say nothing about what they mean. AdManager drives the load through an internal z3 object with hand-written null checks. The honest fix is to move the whole ad flow onto the public types together. The callback extends InterstitialAdLoadCallback and overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The stored field becomes InterstitialAd. I could keep the existing cast in onAdLoaded; it is redundant but harmless.

Other code has to change in step. AdManager's field type, request building and InterstitialAd.load call all move over, and showAd switches to show and setFullScreenContentCallback. AdShowCallback moves to FullScreenContentCallback. A test should check two behaviours. A successful load sets the manager's ad, so loadAd returns early while one is held. A failed load leaves it null, so a later loadAd can try again.